The accident-report screen and the other fragments that call the `W` web-service helper name the request type through `W.HTTP_GET_REQUEST` and `W.HTTP_POST_REQUEST`. Those named request-type constants on `W` are going away, so every call site needs to pass the request-type code itself. Loading accident images, submitting an accident and the reserve-trip actions must keep sending the same requests as today.

In `Accidents`, `onCreate`-style setup and the success branch of `onAddAccident` both fetch images with `getAccidentImagesApi()` and pass `W.HTTP_GET_REQUEST`. `submit()` builds one `WebServiceHandler` per selected image path with `W.HTTP_POST_REQUEST`, attaches the file under "image" and sends the description. These references tie the callers to constants on `W` that are being dropped. I'll use the integer codes directly: 1 for the GET-style fetch and 2 for the POST-style upload. That assumes `W.w` interprets 1 and 2 the way the old constants did, which I need to confirm in `W` and `WebServiceHandler` before relying on it. I could keep local named constants per fragment, but that spreads duplicate definitions around. Passing the codes matches what the other updated callers do.

`MapsFragmentReserve` needs the same treatment. Lock and unlock become 2. Ending a reserved trip becomes 3, which is a different request type, so I should check that the handler supports code 3 and that the end-trip endpoint expects it. Any other file still referencing the old constants will also break and needs a search. A test should pin that image fetches go out with type 1, that each accident upload goes out with type 2 and carries both the file and the description, and that the end-trip call uses type 3.